The salah guide screens do not build: the lazy-list content classes for the duas after salah and the prayer rakat table declare a receiver-style function type as their supertype, which the compiler rejects. They need to compile while the lists render and key items exactly as before.

DuaAfterSalahLazyContent and PrayerRakatTableContent both extend LazyListScope.() -> Unit and override invoke with a plain LazyListScope parameter. Kotlin does not allow an extension function type as a supertype, so these declarations fail to compile. The fix is to implement the equivalent plain function type (LazyListScope) -> Unit. The existing invoke(scope) overrides already match that shape, so the supertype change leaves their bodies as they are.

The item content is the second issue. DuaAfterSalahItemContent is passed directly as itemContent to items, and that parameter expects a lambda with a LazyItemScope receiver. It probably gets the same supertype treatment, which means it no longer fits that slot. I wrap it instead: a lambda that builds the content object and calls it with this and the index. The count, key selector and content type still come from the same list snapshot, so keying is unchanged, and it is still by position when duaAfterSalahKey is null. A test should check that the module compiles. It should also check that the dua list still shows one item per entry with the expected keys and content types.